Our Robolectric host tests launch the app through AppLauncher, but the emulated device is missing things a real device has. External storage does not count as mounted. When an activity shows a runtime permission dialog, a test cannot answer it, so flows that ask for location or storage permission at runtime cannot be driven past the dialog. We want the launched app to see mounted storage, as on a device. We also want a test to be able to act as the person at the dialog, allowing or denying what was asked, so that real permission flows can be covered end to end.

Right now AppLauncher starts AppEntryActivity from a launcher intent and settles it. It can also open a view intent and send the app home. It never touches storage state, so Environment reports whatever default Robolectric uses, and code that checks for mounted external storage probably takes the no-storage branch. I'll set the external storage state to MEDIA_MOUNTED at the start of launch(), since every test enters through it. The new storage-manager shadow, which reports the app's storage as the default volume with the free space of the disk under it, expects exactly that. Its doc already says AppLauncher sets it mounted.

For permissions, ShadowActivity records the last requested permissions and nothing ever answers them. I'll add answerPermissions(activity, allow). It reads getLastRequestedPermission and builds a results array the same length as the requested permissions, all granted or all denied. When allowing, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the request's code. It returns whether a dialog was answered.

One edge case matters. getLastRequestedPermission keeps returning the same request after it has been handled. A test looping on "answer while a dialog shows" would then answer it forever. So I'll keep a set of requests already answered and return false for a repeat or for null. That relies on PermissionsRequest having identity equality, which still needs a look; identity is all I need here.

Tests should pin down three things. A denied request reaches the activity with PERMISSION_DENIED for every permission asked and grants nothing. An allowed one updates the granted state. A second call on the same request returns false.